In the tournament screen, the field holding the ServerConnection singleton is called socketManager. That name does not match its type and suggests a different class. Also, the cancel button's click listener uses the meaningless parameter name arg0. Both names should be made consistent and readable. Behaviour must not change. The aim is to keep future edits to this screen from being confused by misleading names.

TournamentActivity keeps a private field socketManager that holds the result of ServerConnection.getInstance(). It is set in the creation path alongside layoutHelper, gameConnection and appData. In onResume it is used to call attach(this, loadingIndicator) and setHandler(messageHandler), so socket messages reach this screen again after returning from PlayingScreen or another activity. Those are the only uses I need to update here, but I'll search the file for any other reference before renaming. Because the field is private, nothing outside the file can depend on the name. I'm renaming it to serverConnection, which matches the class and sits naturally next to gameConnection. I'm keeping the existing tab alignment in the assignment block. The rename must not touch the order of the attach and setHandler calls or their arguments.

In the same pass I'm changing the cancelImage listener's onClick parameter from arg0 to v. The body never reads that parameter, so the rename cannot affect behaviour. sendTournamentRoomList still runs before leaveTournament. There is no logic change to test. A compile plus a quick manual check that messages still arrive after resuming the screen is enough.